After logging in, the in-memory user keeps the password exactly as typed, while the saved password is a 64-character hex digest, so the two disagree. The login call also still uses the plain http scheme when the other app requests are moving to https. Both should be consistent.

Right now the login thread builds its URL with Constant.SCHEMA_HTTP. The success path then fills MyApplication.userEntity with the phone, AREA_CODE and the raw password variable from the input field. The login test expects PreferenceUtils.getPassword() to be a 64-character lowercase hex digest and expects userEntity.password to equal it. So the raw text in memory is the mismatch. Taking the value from PreferenceUtils.getPassword() means one stored value is used everywhere. This relies on the preference already being written before that point, which I still need to check in the success path. Hashing again inside the activity would risk two versions of the digest drifting apart.

For the scheme, I switch this URL to Constant.SCHEMA_HTTPS. The same switch applies to the registration, forgot-password, course, apply-answer and Getui cid and welcome calls. The welcome request should clear the need-welcome flag only when the status returned equals RESULT_CODE_SUCCESS. The test starts with the flag set to true and waits for it to become false after login.